The view-binding classes call a helper named `Utils.b` to look up and cast each bound view, while neighbouring lines call `Utils.findRequiredView`. The unreadable name hides what the call does. These call sites should read as required, typed view lookups so the binding code is understandable and consistent.

In VoiceEmojiPreviewPopup_ViewBinding, three fields (ivEmojiPreview, tvMove, tvDelete) are bound through `Utils.b`. It takes the view, an id, a field description and a class. From those arguments it is probably the required, typed form of lookup. Other binding classes already call `Utils.findRequiredView` for untyped fields, so the one-letter name stands out, and what it does is unclear. I want these call sites to use `Utils.findRequiredViewAsType`, which fits the existing naming and says that the view must exist and gets cast.

The arguments, ids, description strings and target classes stay exactly as they are. Only the called method changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. If `b` is its only implementation, it has to be renamed or given an alias.

This is not local to one file. Every binding class that calls `Utils.b` has to move together, including the certification, friend, verification-code and voice-room holder bindings. A search for leftover `Utils.b(` calls should come back empty.

Behaviour should be identical: a missing id still fails, and a wrong view type still fails at the cast. A test that inflates each layout, binds it, and asserts the fields are non-null and of the declared types pins this down.